The shared helper class that many game screens use is called `ps0`, a name that tells a reader nothing about its job. The screens call it for interactor lookups inside composition, for composite-key-hash updates and for small float arithmetic while drawing. The class should carry a readable name, `ComposeStateUpdater`, at every call site. Behaviour in every game screen must stay exactly the same.

In this screen the helper is used in two ways. It computes the fall slide and drop offsets from `progress` through its `x` method. It also resolves the `PersistenceInteractor` inside the remembered-value block through its `h` method, with the class, the scope, two nulls and the composer. Other screens such as Spinner, Volleyball, IslandDrop and DodgeBridge call the same `h`, IslandDrop and DodgeBridge also call `x`, and Volleyball also calls `t` with the composite key hash. So the rename touches the class declaration and every importer, and it is purely a naming change. I keep the method names `x`, `h` and `t` and their argument orders unchanged. Renaming those as well would widen the change across many drawing call sites where the meaning of each argument is less clear, and any mistake in argument order would quietly shift geometry.

The edge case to watch is a leftover `import unnamed.ps0` or an unqualified reference somewhere in the files I'm not touching here. The compiler will catch those. More files change besides these, so I still need to check every importer of the helper. A package-wide search for "ps0" should come back empty afterwards. No behavioural test is needed. The screens should compile, and existing rendering or UI tests should pass unchanged, including the fall animation offsets and the quit-option flag that is remembered per interactor.